In the add-sale screen, picking the camera option for a coupon still goes through the old external scanner and barcode-result path. It should use the camera bottom sheet the screen already hosts. A read code should close the sheet and be redeemed like a typed one. An empty read should not close the sheet. Dismissing the sheet must tidy up the screen's back handling.

Today VentaAddTextCallback implements SimpleTextoModal.OnTextDone, EscannerExternoModal.CodigoExternoReconocido and BarcodeGoManager.BarcodeResult. Both scanner callbacks simply forward the code to setOnTextDone, so the scanning side never touches the UI that produced the code. With the camera moving to the bottom sheet, the callback has to implement LectorBottomSheetView.OnResultScanner instead. That contract returns a boolean from resultScanListener and also has a dismiss hook. I make resultScanListener return false on an empty code, so the sheet presumably keeps reading. On a real code it reaches VentaAdd through listener.presenter.host, calls dimissScanBackListener, collapses lectorBottomSheet, redeems the code through setOnTextDone, and returns true. The dismiss hook just delegates to the fragment's dimissScanBackListener so the back-press state gets reset.

The cast of presenter.host to VentaAdd follows the existing pattern in DialogClickHandler2, which casts the host the same way. The dialog handler then has to call add.showLector rather than startScanner, and use precioInput for the typed path instead of cuponModal. VentaMultipleTextCallback needs the identical treatment through listener.state.fragment and lectorSheet. A test should pin four things: an empty code leaves the sheet open and redeems nothing; a non-empty code collapses the sheet and redeems exactly once; kind 4 typed input behaves as before; and dismissal calls the fragment's back-listener cleanup.